Call sites of VerticalActivityCard pass the same things under many different parameter names, such as onClick, navigateToDetails, height versus cardHeight, and secondaryTitle, trackName or flavorText for the category line. This makes the card hard to use and review. Every caller should use one consistent, descriptive set of argument names.

Today callers do not all name the card's arguments the same way. In this music row, the click handler is onClick, the size is height and width, and the category text is category. Other rows pass trackName, activityNo, isInDeleteState or isSelectedToDelete for the same ideas. Some call the extension as a plain function, getFormattedCategoryStringForThisActivity(item), instead of as a receiver extension. I am settling on one vocabulary for the card: onActivityClicked, cardHeight, cardWidth, activity, category, seriesCount, isDeleteStateActive, isActivitySelectedForDeletion and onActivitySelected. Every call site gets rewritten to those names, not just adapted locally.

In this file the change is only a rename. The click lambda is still remembered, keyed on navigateToDetails, and still reports "Sleep Music" / "Continue Played". I will also add a trailing comma to match the rest. Elsewhere, some callers need small type or shape fixes. Raw numeric sizes need .dp, and trailing-lambda clicks have to become named arguments. Compilation catches any caller I miss. A check worth keeping is that clicking a card here still passes those two titles.